The playlist manager service no longer matches the playlist class it drives, so it does not build. Loading, expanding and broadcasting all call members that the class and the broadcast manager do not offer. The manager should load a saved playlist, judge whether it is fresh or stale, expand it from resource arrays, and notify listeners, all through the playlist API as it now stands. An expanded playlist should keep the original's random-play limits, not descriptive metadata that playlists no longer carry. Until this is fixed, nothing that loads, expands or announces playlists works.

Right now the load path calls `loadTask.open(this, filename)` and then checks `isCancelled()` and `isStopped()`. It reads the age from `modifiedTime` and, once the playlist counts as fresh, gets it through `loadTask.read(this)`. The playlist file task no longer has that shape. Its `read(context, fileName)` opens the file, records `timestamp` from the file's last-modified time, and deserialises the playlist in one step. `toPlaylist(context)` then returns the result. The task reports `isFailed()` rather than a stopped state. So the fix is to call `read` where `open` stood, check `isFailed()`, take the age from `timestamp`, and fetch the playlist with `toPlaylist`.

I am keeping the existing control flow around those calls rather than restructuring it. `now` is still taken before the read, so a file changed while it is being opened gets a negative age. The comments already describe a negative age as stale, and the max-age check that follows is left as is. The cancelled and failed cases still fall into the "nothing to read" branch.

There are three edge cases worth being clear on. If the task was cancelled before `read` runs, `advance` refuses the move to RUNNING and `read` returns quietly. `isCancelled()` is true, so we leave. A class mismatch during deserialisation is caught inside `read`, which marks the task FAILED without throwing, and the new `isFailed()` check covers that. An IOException also marks it FAILED but is rethrown, so it still reaches the manager's existing error handling. The comment near the FRESH status still talks about `read()` throwing. `toPlaylist` itself does not throw, so that comment probably needs rewording to point at the earlier read.

Expansion has the same mismatch. The expander used to receive `description`, `creator`, `image` and `created`, and then `setTracks(...).build()`. A playlist now holds only an id, a name, the four random-play limits and its tracks. The metadata worth carrying over is therefore `maxRandomTracks`, `maxRandomPercent`, `minRepetitions` and `maxRepetitions`, followed by `addTracks(...).expand()`. I considered dropping the copy step and letting the expander use its defaults. But then an expanded playlist would quietly lose the original's limits, and the comment says only the track list should differ.

Every broadcast goes through `broadcastManager.a(intent)`. That name is unclear, and the manager's documented method is `sendBroadcast`, so all five senders switch to it. Nothing else about the intents changes. Actions, categories and extras stay as they are, and `currentPlaylist` is still assigned before receivers are notified. Other code that names the old members probably needs the same treatment, for example the old state enum name or `title` in place of `name`. I should search the project for remaining uses before building.

A test should cover several cases. A fresh saved playlist should yield FRESH, an `onPlaylistLoaded` call and a loaded broadcast carrying the id. A file older than the max age should yield STALE with no playlist. A cancelled task should produce neither. A file holding the wrong type should end FAILED without an exception escaping. A missing file should take the IOException path to the error status. For expansion, the result should carry all four random-play limits from the original along with the resource tracks. The test should also check that each broadcast actually reaches a registered receiver.